When a tomography model's data file fails partway through loading or saving, the file handle is left open. The error is logged, but the file stays locked or leaked until garbage collection. Repeated failed loads or saves can pile up open handles and can block later access to the same file. Any failure while reading or writing should still release the file.

The constructor checks whether `filePath` exists and, if it does, opens a `RandomAccessFile` with the mode from `STRING_TABLE[0]` and reads metadata from it. `save()` opens one with `STRING_TABLE[1]` and writes. Each method calls close on the happy path (at least `save()` does so explicitly at the end of its try). Both declare the file variable inside the try block. If a read or write throws, control jumps to the catch, which only hands the exception to `ExceptionMonitor.add`. The catch can't reach the handle, so it never gets closed.

I'll hoist `fReader` and `fWriter` above the try, starting as null, and in each catch close the handle if it is non-null. That close sits in its own try/catch that also reports to `ExceptionMonitor`, so a failing close can't escape a method that currently never throws. The null check covers the case where opening the file itself throws. I'm keeping the normal-path close calls as they are and only adding cleanup on failure. Try-with-resources or a finally would be tidier, but it would change how the existing close calls behave and how they are structured. Staying in the catch keeps the change small. A test should feed a truncated or corrupt model file to the loader, and force a write error in `save()`. After each failure, the file should be reopenable or deletable, and the exception should be recorded in `ExceptionMonitor`.